Every venue screen, this janies_bar activity among them, looks up its deals, live, share and back buttons with an explicit cast to Button on the result of findViewById. With current SDKs the method is generic, so these casts are redundant. They add noise and draw IDE warnings across all the activities. The aim is cleaner lookups with no change in behaviour.

In onCreate, janies_bar assigns jb_deal, live_control, share and page_back by casting findViewById(R.id.deals), R.id.live, R.id.share_btn and R.id.pre_page to Button. It then attaches click listeners. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts therefore do nothing except clutter the code and trip lint's redundant-cast check. I'm dropping the cast and leaving the assignments otherwise as they are. The fields are probably still declared as Button, so inference yields Button exactly as before. Listener wiring, intents and the toast-only live button stay the same.

The same pattern sits in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and others, so I'm applying it uniformly. The null behaviour doesn't change: a layout missing one of these ids still makes the setOnClickListener call throw. I still need to confirm compileSdk is at least 26, or inference won't compile. No new tests are needed. A build plus a quick tap through each button on one screen shows that nothing changed.